In the exchange order screen, uploading a return picture for one item attaches that picture to the product of every item in the order, so all items show it. A new picture should attach only to the item it was uploaded for. Removal can still clear it from every item.

Each ExchangeOrderView holds its own mOrderItem and also the whole mOrder, and listens for UploadImageStatusChanged on the main thread. When an image is added, it builds a picture carrying sodId and sodNo, then loops over mOrder.getSodItemRecs() and adds it to every item's product return pics. That is why one upload shows up under every item. There is probably one view per item, and each view gets the same event. So every view would otherwise write the picture into the shared order many times over. The fix is to have each view handle only its own item. It adds the picture only when event.uploadImage.leId equals mOrderItem.getProduct().getId().

I'm leaving the removal branch as it is, because removing from every product does no harm, and I'm rewriting the comment to match. One edge case is two items that share the same product id. Both views would still receive the picture, which is probably acceptable. I'm using == for the comparison, so I still need to check whether leId and the product id are primitives or boxed types. A test should upload for one item and check that only its product gains exactly one picture.